When editing a pie post, the progress indicator never goes away if the upload fails, if the image batch insert fails, or if the content is under 200 characters. The screen looks stuck and the user gets no explanation of what went wrong. Every failure path should dismiss the progress indicator and tell the user what happened.

In ModifyPostPieActivity the progress indicator is shown before the post is sent, but it is only dismissed on success. Three paths leave it hanging. When the batch insert's callback reports an error, the code only writes it with LogUtil.debug, so the user sees neither a message nor the spinner going away. The upload's onError callback shows a toast with the error description but leaves the progress up. The check that content has at least 200 characters once ASCII spaces are stripped opens the confirm dialog over a still-running progress indicator.

My fix is to call closeProgress() before the toast in onError and before the dialog in the length check. In the batch-insert failure branch I keep the log line and add loadFailure(e), probably the activity's standard way to report a failure and close progress, but I'll confirm it closes progress. AddPiePostActivity has the same three gaps and gets the same treatment. Tests should drive each failure path and check that progress is gone and the user sees feedback.